The JobSession that JobModel owns is held in a field called `core`, and UpdateJobTask and ClaimedOrderTask take it under the same name. The name says nothing about what the object is, so call sites like `core.currentPoint` are hard to read. The field and parameter should be named after the type. Behaviour must not change.

The JobSession instance is called `core` everywhere it is passed. In UpdateJobTask it supplies the active job, which is the early return when none exists. It also advances to the new task index through `advanceToTask` and supplies the current point that `updateGeofenceCheck` receives. JobModel uses the same object through `core` for `job`, `currentPoint`, `currentTask`, `loadJob`, `clearJob`, `getTask` and `completeCurrentTask`. ClaimedOrderTask reads `core.currentTask` while it advances. Renaming to `jobSession` makes each read say where the state comes from. I'm renaming instead of adding a comment or a type alias because the name is the problem, and the type name is already the clearest label.

This is a rename only. The JobModel field, both task constructor parameters, and every use inside them have to change together. The call site in `updateJob`, which builds UpdateJobTask, passes the field positionally, so that call needs no argument-name change. I'd still search for any remaining `core` references, for example in tests or in other tasks built by JobModel, and for named-argument calls. Existing tests for job update and claim flows should pass unchanged, and no new test is needed beyond a clean compile.